In the vehicle register adapter, the local variable that holds the current row's `VehicleRegister` in `onBindViewHolder` is named `getDetails`. That reads like a getter call, not a data item, so the binding code is harder to follow. It should get a name that says what it holds. Behaviour must stay exactly as it is.

`onBindViewHolder` takes `mValues[position]` and stores it in `getDetails`. It then hands that value to `TypeVehicleViewHolder.bind` or `FieldTextViewHolder.bind`. For text fields it also sets the field's text from its `mAnswer`, after dropping the old `TextWatcher` that a recycled holder keeps in its tag. The name `getDetails` suggests a method or a lazy lookup, and in this code it sits close to real method calls. I'm renaming it to `vehicleRegister`, matching its type `VehicleRegister`.

This is a pure rename inside one function, so every use in that scope has to change. That means both `bind` calls and the `setText` call. The watcher object further down may also read the variable when it writes the answer back, so I need to check the rest of the function for any remaining uses or the code won't compile. No behaviour changes, so no new test is needed. The existing adapter behaviour, and compiling cleanly, are the check.